When the dashboard's trending rows take only the first result of the movie or series flow, the early stop is swallowed as an error. The code then falls through to the remote Xtream endpoint, making extra network calls. Stopping early should end the flow cleanly, with no remote fallback.

In the movie and series flows of XtreamContentRepository, the local result is emitted inside a try block. The matching catch (e: Exception) treats any failure as a reason to go to the remote endpoint: fetchVodStreams or fetchSeries for the category. When a collector calls first(), the flow machinery aborts the pending emit by throwing. That is a cancellation-type exception, and it is a subclass of Exception, so the catch takes it in. The flow then goes on to a remote fetch and a second emit that nobody wants. That second emit probably fails as well, or it violates the flow's exception transparency.

I will rethrow when the caught exception is a CancellationException. Every real local failure still falls back to the remote endpoint. I could wrap only the local read in the try and keep the emit outside it, but that changes the control flow and the return@flow more than I want. The test to write collects first() and checks that no remote fetch is made. The trending-row test should also finish without that extra call.